The members-injector classes, such as BrivaNiaHeader_MembersInjector, implement an interface under the unclear name a30.b_2 rather than Dagger's MembersInjector. They should implement dagger.MembersInjector, so the dependency-injection wiring is readable and type-compatible with the rest of the Dagger setup.

Today BrivaNiaHeader_MembersInjector imports a30.b_2 and implements b_2<BrivaNiaHeader>. Its static setters, like injectGlueTextUtil, write straight into BrivaNiaHeader's fields. The interface name is unclear, and the class plainly plays the role of Dagger's MembersInjector. The same pattern repeats across many injectors, from GlueTextUtilInjector to BrivaNiaTodayFragmentInjector. So I am switching each of them together rather than keeping b_2 as an alias. Keeping it would leave two names for one contract.

In this file I replace the import with dagger.MembersInjector and change the implements clause. The static setter bodies stay the same, and so does the package-visibility requirement on the fields. Some injectors use the fully qualified name inline and others use an import, and I keep each file's style. I still need to check where a30.b_2 is referenced elsewhere, such as factories, components, or casts, and whether it declares an injectMembers method that these classes must satisfy. A compile of the injection graph should pin down that every injector type-checks against MembersInjector.